Several callbacks in this multi-case function are written against the wrong types. The focus callback reads a toggle-style event through `isActive()`, but what arrives at runtime is Compose's focus state. The "main" navigation casts the captured controller to a channel-selection type rather than the navigation controller that was actually captured. Two draw cases call helpers on `DrawScope2` instead of `DrawScope`. These mismatches break the build or fail with a cast error at runtime. Focus-loss counting, navigation back to "main" and the brush overlays must behave as intended.

Case 6 gets the focus-change value and casts it to ToggleEvent. It keeps the previous value in a one-element boolean array and increments the captured MutableState counter when the previous value was true and the new one is not. Afterwards it records the new value. Compose hands this callback a FocusState, so the cast is wrong. The right query is isFocused(). Case 4 calls capturedFirst with the string and then navigates to "main" with an AccountActionHandler(13) options builder. The capturedSecond there is the navigation controller, so it has to be a NavHostController. The constructor sibling in PlayerScreenLambda now takes a NavHostController too.

I am fixing the types at the use sites and not adapting FocusState into ToggleEvent. A wrapper would add an allocation on every focus event and would hide which framework type the callbacks depend on. The same substitution is happening in SwitchCallback, ChannelSelectAction, KeyEventHandler4 and ToggleStateHandler2, so every file should follow one pattern. Case 11 and the playback overlay case already get the scope from DrawScope.of(value). Routing drawRectFill and drawOverlay through DrawScope keeps each case on a single type. I still need to confirm that DrawScope exposes both helpers with the same argument order, including the 60 and 126 flags. I should also look for other remaining references to ToggleEvent, ChannelSelection or DrawScope2 in the project.

Tests should check the focus transitions in case 6. Focused then unfocused increments the counter exactly once. Unfocused then unfocused, and any change to focused, leave it alone. The stored flag tracks every event. For case 4, the string callback should run before navigation to "main". The overlay case should draw only while playingFlag or bufferingFlag is true.